The AHR999 index panel's seven-day change is wrong. Both the AHR999 figure and the value figure compare today's entry against the one six entries back, so they show a six-day change under a seven-day label. The percentage should be measured against the entry exactly seven entries before the current one, so users see a true week-over-week change.

In showIndexAhr, the newest entry is taken as result.size() - 1 and yesterday as result.size() - 2. The entry labelled sevenDays is taken from result.size() - 7, which is only six entries back from the latest. That makes it an off-by-one: the "seven days" comparison covers six steps. The same indexing is repeated for the second metric, where sevenDays2 is read from getValue(), so both places need the fix. The proper offset is size - 8. I'm keeping the existing approach of indexing directly rather than searching by date. That assumes the list holds one entry per day with no gaps, and I'd probably want to check that the presenter supplies it that way.

This raises the minimum list length from seven to eight. The method has no guard, so a shorter list throws out of the method. The doc comment has to be updated to say eight entries and seven back. A test should give a list of exactly eight entries with known values and check that the weekly percentage uses the first entry for both getAhr999 and getValue. It should also check that a seven-entry list still fails as documented.